The factory classes that the ads component wiring relies on are being renamed across the project, and this component still builds its providers through the old names for the two-input and single-input indexed factories. Its constructor wiring needs to refer to the current class names so it stays in step with the rest of the codebase and keeps building. Nothing about behaviour should change. Every provider must receive the same inputs in the same order, with the same trailing index and the same lazy wrapping. The explanatory comment about the index values should name the right class.

Right now the constructor wires some of its listener providers with two generic factory classes. BiProviderFactory takes two providers and a trailing int. It is used for the overlay handler with 5, the web-view failure listener with 3, the metadata-on-executor pair with 2 and the executor revenue factory with 4. SetWrapperFactory takes one provider and a trailing int. It is used for the metadata emitter with 1, the app-event emitter with 0, the click relay with 5 and the click relay set with 3. A comment before the metadata emitter names SetWrapperFactory and explains that its trailing int tells the products apart.

The need comes from the wider renaming of these factory classes. The other files touched at the same time rename ModuleFactory, TripleArgFactory, QuadArgFactory and ClickProviderFactory, and they move some imports to the ads.clicks and ads.core packages. This file has to follow. BiProviderFactory becomes SwitchingProvider4 and SetWrapperFactory becomes ComponentProvider3. I expect the old names stop resolving once the rename lands, so leaving them would probably break the build.

I am doing a straight rename at each call site, not adding aliases or thin subclasses under the old names. An alias would leave two names for one class. It would also fight the point of the rename, and the instanceof LazyProvider guards only care about the concrete factory object, not its name. The comment about the trailing int needs updating too. It now names a class that will not exist, and in this code the comment is the only hint at what the magic numbers mean.

The main edge case is the trailing index. One class hands back different product types depending on that int, so every value has to stay exactly as it is. The same goes for argument order, because a swap may still compile but would build the wrong object. I keep the unchecked casts through the raw Provider3 on the web-view failure, metadata-on-executor and click relay set fields untouched. They only make sense if the renamed classes produce the same objects as before. The neighbouring factories that are not part of this rename stay as they are: ResponseHolder, services.ServiceHolder, ServiceFactory6 and ExecutorBoundFactory.

Beyond these call sites, this file's imports still need a look. If the renamed classes live in another package, the import lines have to move with them. Any other component that builds these two factories also needs the same rename. I should search the project for leftover BiProviderFactory and SetWrapperFactory references, including in comments. The renamed classes themselves need their switch cases checked so the indices used here still map to the same products.

A test should build this component and check that each rewired provider yields the expected type: the overlay handler, the metadata and app-event emitters, the click relay and relay set, and the revenue pair. It should also check that the LazyProvider-wrapped ones hand back the same instance on repeated calls. The click relay listener set should still contain the relay set as its only member. The overlay failure listener should still resolve through the overlay handler, which the comments say has to exist first.